When a rule condition or a variable binding in the sequential engine throws an exception that the exception handler does not classify as soft, the engine quietly carries on. The run ends with a decision built on half-evaluated rules instead of failing. Such failures should end the run and reach the caller as an engine execution error, while soft exceptions keep being logged and treated as "not matched". Separately, the maximum-amount rule refuses a loan of exactly 1000000, even though its message says the loan cannot *exceed* 1000000. Only amounts above the limit should be refused.

Every statement the engine runs, whether a variable binding such as borrower, grade, loan, repayment or ssnLength, or a rule condition, sits in a try block that catches Exception. The catch asks aeh.hasSoftException(e). If the answer is yes, it sets ok, condition or the relevant partN flag to false and calls exceptionLogger. If the answer is no, the catch does nothing at all. The exception vanishes, the flag keeps whatever value it held before the statement, and the code after the try goes on, for example assigning localVar into the field. So a genuine bug in a getter, such as an IllegalStateException, is indistinguishable from a rule that simply did not fire, or worse, lets a rule proceed on stale state. The soft-exception check was clearly meant to split the two cases, but only one branch was ever written.

The fix I want is the missing branch: an else that rethrows e, in every one of these catch blocks. That includes the nested ones that compute part0, part1 and part2 for the composite name, SSN and zip-code conditions. I considered two alternatives. One is wrapping the exception here in an EngineExecutionException. The other is keeping a single "first hard error" and raising it at the end of the run. Wrapping here would duplicate whatever the run entry point already does; the existing null-pointer test expects an EngineExecutionException whose cause is the NullPointerException, so wrapping probably already happens higher up. Deferring the error would still let later rules evaluate on broken state. A plain rethrow keeps the original exception intact as the cause and stops at the first hard failure, which is the behaviour the tests describe.

Rethrowing a variable typed Exception only compiles without a broader throws clause if Java's precise rethrow applies. The caught variable is effectively final, so the compiler narrows it to what the try body can actually throw. I still need to check that the notify methods, setLocationIndex and the rule bodies declare no checked exceptions, or that the enclosing methods already declare them. I also need to confirm that the caller of these rule methods converts unchecked exceptions into EngineExecutionException, rather than assuming it does.

The max-amount condition at location 140 compares loan.getAmount().longValue() >= MAX_AMOUNT. That refuses a loan exactly at the limit, which contradicts the refusal text "The loan cannot exceed 1000000". I will make it a strict greater-than. The existing refusal case in DecisionRulesTest uses an amount of 1000000, which would no longer be refused, so that test data has to move to 1000001. A boundary test that 1000000 itself is accepted would be worth adding if the other rules allow such a loan to pass.

For edge cases: soft exceptions must behave exactly as before, still logged and still forcing the flag to false. The nested composite conditions matter because an inner rethrow propagates straight out through the outer try. That outer catch then sees the same non-soft exception and rethrows it again, so the result is consistent. Any exception the handler calls soft, such as a null that is merely treated as absent, must not start failing runs. That classification lives in aeh, so it is unchanged here.

The new test should pin down that a non-soft exception raised while a condition reads a value ends the run with an EngineExecutionException. I will use a Loan whose getAmount throws IllegalStateException, which the repayment and amount rules read. I will also use a Borrower whose getYearlyIncome throws, which the salary bands read. Each is paired with otherwise valid data, so the only way the run can fail is through the rethrow.